In the recommendation list, an item whose media has no URLs (a null or empty URL list) leaves its date text untouched. Because list rows are recycled, such an item can show a stale date from a previously bound item. It should show no date.

Right now onBindViewHolder picks the first UrlBean from mediaBean.getUrls() when the list is non-null and non-empty. It sets tvDate from that URL's release time using DateUtils.MSToDate with "yyyy-MM-dd". When urlBean is null, nothing touches tvDate, and the comment says outright that the date is left unset. In a RecyclerView the holder is reused, so "unset" really means whatever the last bound item put there. That is the bug.

The fix is to clear tvDate explicitly in the null-urlBean branch, setting it to an empty string. I'm not hiding the view, because that would need a matching visibility reset in the other branch and could change row layout. I'll also update the comment to say the date is cleared. A test should bind an item with a URL, then rebind the same holder with an item whose URL list is null and one whose list is empty. In both cases tvDate must end up empty.